`ComponentHost` in the component framework now takes a type parameter, and the `registerComponent`/`unregisterComponent` callbacks take a non-null `Registrable`. `MiniMusicComponent` still uses the raw host type and nullable registries, so it no longer matches the framework. It needs to compile again and keep registering as `MiniMusicProvider`.

Today `MiniMusicComponent` takes a raw `ComponentHost` and passes it to `ChatRoomFragmentComponent`. Its registration overrides accept `Registrable?`, cast it to `ComponentRegistry`, and register or unregister itself under `MiniMusicProvider::class.java`. Since `ComponentHost` gained a type parameter, the raw reference is invalid in Kotlin. The callbacks now have a non-null parameter, so an override with `Registrable?` probably no longer overrides them. The component doesn't depend on the host's type argument, so I'll use the star projection `ComponentHost<*>`. Fixing one concrete argument would tie it to a single host kind.

I'll make the registry parameter non-null to match the base signature and keep the cast and the registration calls as they are. The unsafe cast still fails if some other `Registrable` is passed, same as before. Every other constructor that accepts a host, including `MoreFuncComponentV2`, `ThemeComponent`, `UserEnterComponent` and the view holders, gets the same star-projected type, so the project builds as a whole. A test should confirm that after registration `MiniMusicProvider` still resolves to this component and is gone after unregistration.